Null-safe equality checks are scattered across several differently named helpers: RuntimeChecks.areEqual, ObjectsUtil.equal, ObjectsUtil.areEqual, ObjectsUtil.equals and Checks.areEqual. The read-only list base uses one of them in equals, indexOf and lastIndexOf. All callers should share the Kotlin runtime's standard equality helper, so one behaviour governs every comparison and the redundant duplicates can go.

Today ReadOnlyList compares elements through RuntimeChecks.areEqual in three places. These are the element-by-element loop in equals, the forward scan in indexOf, and the backward scan in lastIndexOf that returns nextIndex after previous. Other classes do the same job through ObjectsUtil or Checks under other names. I would rather not keep several helpers that probably all mean "both null, or a.equals(b)". The project already links the Kotlin runtime, since kotlin.Unit and kotlin.jvm.functions.Function1 are imported elsewhere. So I switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add that import, and I leave the loops themselves alone.

Before deleting the old helpers I still need to check that each one really is plain null-safe equals, with no identity shortcut or special case that a caller depends on. ActionExecutor's kind-16 path stays identity-based. The files I haven't touched also need a sweep for leftover references. A test should pin down that indexOf and lastIndexOf find null elements and return the first and last matching positions, and that equals over lists with null entries keeps its result.